The helper that builds the subscription's display name is called `getMenuName2`, and the "2" carries no meaning. Callers across the payment, history, subscription and pass screens all use that odd name. Give it a clear name so call sites read naturally and don't suggest a second variant exists. Behaviour should not change.

`SubscriptionMenuName` is a Kotlin object exposing a single `@JvmStatic` function, `getMenuName2`. It takes a `GetAccountResponse` and returns the localized menu name from the Lokalise resources. It is unclear why the suffix is there, and I don't see a first `getMenuName` it would be distinguished from. The name misleads readers, so I'll rename it to `getMenuName` and keep the signature and body as they are.

Because this is a rename and not a new wrapper, every Java caller has to be updated in the same change or the build breaks. That includes this activity's via-pass title, the base payment methods dialog, `SubscriptionOptionAdapter`, `ActiveSubscriptionFragment`'s purchased text and both auto-renew dialogs, `HistoryAdapter`, and `ViaPassActivity`. A project-wide search should confirm nothing else references the old name. Existing assumptions carry over unchanged, such as `getValue()` here being used without a null check. A test only needs to show that the same account input still produces the same string.